When a page is zoomed in, a sideways one-finger drag should move the zoomed page, not turn to the next page. Today the page gallery can take a mostly horizontal drag for itself, so a reader who is looking at a zoomed detail loses their place. Also, pinches made on the page view should zoom it reliably even though they pass through the gallery. Panning a zoomed page in any direction should never turn the page.

Today PDFViewLayout only asks its parent not to intercept from inside onScroll. That call comes after the touch slop has been crossed. OnePageGallery decides in onInterceptTouchEvent on ACTION_MOVE, taking the gesture when dx is past touchSlop and larger than the vertical travel. So a mostly horizontal drag on a zoomed page is probably taken by the gallery before the page can claim it, and the page turns. The fix I want is to make the request already in onDown whenever scale > 1f, so the zoomed page owns the whole gesture. The gallery also should only steal with one pointer, so a pinch whose fingers drift apart sideways is not read as a swipe. I am only changing when the disallow request is made, not moving panning into the gallery. That keeps the gallery's rule simple.

The existing tests pinched the page directly, so they skipped the gallery's interception. I now pinch through IssueFixture.gallery so the real dispatch path is tested. The new test pinches to zoom, drags −40 through the gallery, and checks two things: the image layer's translationX decreases, and the name still reads "1 / 3". The fixture needs a drag helper and a settle step that advances the clock frame by frame, so that any fling the gallery starts would run to its end.